The click listener for the top layout still uses a set of home-grown wrapper types for coroutines and callbacks: a dispatcher singleton, a context holder, a launcher helper and a supplier interface. The rest of the project is moving onto the standard Kotlin and kotlinx.coroutines types. Until this listener matches, it won't line up with the permission sheet's dismiss callback or with the scheduler's default holder once those use standard types. It should be ported to the standard types with no change in behaviour: the permission sheet still dismisses after its callback runs, and the template demo coroutine still launches on the main dispatcher.

Right now `TopLayoutClickListener` switches on `type`. In case 4 it reads `permissionSheet.onDismissed` as a `Supplier` and calls `get2()`, then `dismissSelf()`. In the default branch it gets the lifecycle scope of the `TemplateDemoActivity` and calls `CoroutineLauncher.launch` with `MainDispatcher.INSTANCE`, a null start and a `TemplateDemoActivity$e` block. The trailing `2` is probably a defaults mask that fills in the null start argument. It also stores `Schedulers.defaultHolder` in a local of type `CoroutineContextHolder` that is never used. The sibling activity, runnable and callback-wrapper classes are moving to `kotlin.*` and `kotlinx.coroutines.*`, so this file has to follow or its types will no longer match.

My plan is to type `onDismissed` as `Function0` and call `invoke()`. For the launch I'll call `BuildersKt.launch` directly with `MainDispatcherLoader.dispatcher` and an explicit `CoroutineStart.DEFAULT`, so I don't rely on a synthetic defaults overload with a mask. That is the same pattern the other migrated files use.

The unused local becomes a `CoroutineDispatcher` so it still matches `Schedulers.defaultHolder`. That field's type still needs checking in `Schedulers`. I'm keeping the local rather than dropping it because the read of `defaultHolder` may trigger class initialisation. The order in case 4 stays the same: the callback runs before `dismissSelf()`.

Other things to check:
- `PermissionSheet.onDismissed` must really be declared as `Function0`.
- The `TemplateDemoActivity$e` constructor must still take the activity and a null continuation.
- Imports added only for parity, such as `MainCoroutineDispatcher`, are harmless.

A test should check two things. First, tapping in the permission case invokes the dismiss callback exactly once before the sheet closes. Second, the default case starts the template coroutine on the main dispatcher in the activity's lifecycle scope.